In the settings list adapter, the bind code for plain rows (view type 11) and disabled rows (type 14) branches on whether the item's click listener is null, but both branches do the same thing. The cases should be simplified to say that plainly, with the row behaving exactly as it does now.

Right now, for type 11 I take the PlainItem's getClickListener(), and for type 14 the DisabledItem's. I check it against null, then call setOnClickListener on the holder's rootView either with that listener or with null. When the listener is null, both branches pass null. So the if/else only restates what a single call already does: it installs whatever the item gives, and a null clears the listener left behind by the item the recycled holder showed before. The comments above each case already describe exactly that rule, so one direct call per case matches them.

Behaviour stays the same, and nothing else in the adapter needs to change. A test should bind a row that has a listener, then rebind the same holder with an item whose listener is null. It should check that clicking the row no longer fires the old listener, for both type 11 and type 14.